The hand-written data-binding base classes, such as RefundRefuseBaseBinding, don't line up with the data-binding library the project builds against. Their constructors take a bindingComponent typed as `android.databinding.e`, an unclear name. They also leave the field-change callback that `ViewDataBinding` expects to subclasses. These bases should compile cleanly against the real `android.databinding.DataBindingComponent` type and supply sensible default behaviour.

Right now each base binding's constructor declares its first parameter as `android.databinding.e`, an unclear single-letter type, and passes it straight to `super(bindingComponent, root, localFieldCount)`. The proper type for that argument is `android.databinding.DataBindingComponent`, so I'm changing every base class's constructor to take that. The views still get assigned in parameter order, the same as before. None of these bases declare an `onFieldChange` override. They only hold plain views and protected data fields such as `refundDetails`, and they don't observe anything. So for `ViewDataBinding`'s field-change hook I'll give each one an override that returns false, meaning there is nothing to rebind.

I could leave the override to every generated subclass, but the same trivial answer applies to all of them, so it belongs in the base. Any subclass that really does observe fields can still override it. Because the constructor signature changes, every subclass that calls these constructors has to pass a `DataBindingComponent`, and I'll need to check them. A compile against the library is the main test. Beyond that, inflating one binding and confirming that `onFieldChange` returns false would pin down the behaviour.